In the post list's long-press chooser, the report branch keeps its dialog in a local variable named `mfg`. The name says nothing about what the variable holds, so anyone reading the report flow has to trace it back to its declaration. The variable should have a descriptive name. Nothing should change for users: the dialog, its hide callback, its arguments and how it is shown all stay as they are.

When the user picks choice 0, the chooser's click handler builds a ReportDialogFragment in a local called `mfg`. It gives the fragment a PostListNewAdapter.HideInfo carrying `fdb_id` and `fPostId`, calls `isInDetail(false)`, and attaches a CallBack whose `onClickHide` builds a BasePostHolder.HideInfo. It then puts the post id under the "uid" key in a Bundle, looks up the top FragmentActivity through ActivityManager, returns if that is null, and calls `show` inside a try/catch. The cryptic name is the only problem. I'll rename the variable to `reportDialogFragment`, matching its type the way `fragmentActivity` and `bundle` nearby already do.

The rename has to reach every use in this branch: `setHideInfo`, `isInDetail`, `setHideCallback`, `setArguments` and `show`. Missing one would stop the file compiling, and the compiler would catch it. The variable is local to this branch, so no other file is touched. I'll also check that nothing in this scope, including the anonymous CallBack body, already uses the new name, so there is no shadowing. I won't change the mixed-whitespace indentation of the `isInDetail` line here. Behaviour is identical, so no new test is needed beyond confirming the build and that reporting from the list still opens the dialog.